Room backgrounds do nothing at the moment. Every method of the background class is an empty stub, and the tiled layer it hands out is always null. As a result, the game cannot tell whether a room's background colour has to be painted, cannot move the background, and cannot keep its frozen state. Backgrounds need to hold a real tiled layer and behave consistently so that rooms draw and scroll correctly.

Today TiledBackground has no state. getTiledLayer returns null, hasEmptyTiles always says false, movePrecise, dispose and update do nothing, and isFrozen ignores setFrozen. Anything that paints the background or asks whether the room colour must be filled first therefore gets a wrong answer, or a null it has to guard against. The factory in ConstantTiledBackground is gaining a real construction path: a one-cell TiledLayer as large as the logical screen, with no tile images. The background therefore needs a constructor that takes the background id and the layer, and it should delegate to that layer. hasEmptyTiles asks the layer for hasEmptyCells, movePrecise calls the layer's move, and dispose calls the layer's dispose. The TiledLayer itself is gaining those methods alongside this work, so their signatures need to match.

I keep the class as an IUpdatable, since the GameManager update list holds it in slot 0. update stays empty because tiles do not animate. The frozen flag becomes a plain field, like the one in BasicSprite. I also keep the id readable. A test should check three things: a background built from an empty layer reports empty tiles; movePrecise shifts the layer's position by exactly the given offsets; and setFrozen followed by isFrozen returns the value that was set.